PartUploadLambda, like the other coroutine lambda classes, extends a base class with the unclear name hh3. That makes the coroutine plumbing hard to read and review. It should extend a clearly named suspend-lambda base in the package, matching its sibling classes, with behaviour unchanged.

PartUploadLambda currently passes arity 1 and its completion to hh3. It also implements (Continuation<Any?>) -> Any? and overrides create. The file imports kotlin.coroutines.jvm.internal.SuspendLambda, but nothing in the file uses it, because the superclass is hh3. The sibling lambdas (PageLoadLambda, TicketSyncLambda, ConversationSyncLambda, PollCoroutine, ResultCoroutine, LoaderCoroutine) are moving to a SuspendLambda base in package unnamed at the same time. This class should follow them so the codebase uses one readable name.

The import matters. If I write SuspendLambda and keep that import, the name resolves to the stdlib's internal class instead of the package's own base. So the import has to go, and the unqualified name then picks up the same-package class. The arity stays 1, and completion, the resumed flag and create stay as they are. I still need to check that the package base has the same (arity, completion) constructor and the same create signature. A test should confirm that create still returns a fresh instance with resumed false and that invoking the lambda gives the same result as before.